When an on-device video item has no client URLs, asking the on-device view model to load its video URL leaves the screen stuck in a loading state. It should instead finish loading, stop any playing state and publish no URL, so the player can recover or show the item as unavailable.

Calling loadVideoUrl on OnDeviceViewModel for a ContentItem with no client URLs probably hits a failure while resolving the address: a missing list or an empty lookup. That failure seems to be caught and dropped, so the loading flag is never cleared and the UI waits forever. The request coroutine already completes with Unit after catching a failure in VideoPauseViewModel's path. There, I clear loading in the catch block with setLoading(false) and update the comment so it says a failure ends loading. The on-device path needs the same outcome. I prefer ending loading on the failure path over adding a separate null check up front, because any other unexpected failure should also release the spinner. The failure must not leave a partial or stale value in videoUrl.

The test builds OnDeviceViewModel with a VideoRepository in PlaybackMode.ON_DEVICE and a DeviceInfo. It sets an empty ContentItem, calls loadVideoUrl, and checks that isPlaying reads false and videoUrl is null. It sits beside the existing test that expects "ok" and a 720p URL, so both the success path and the failure path are covered.